The generated Dagger factory for the Gson-converter app API service calls `DoubleCheck` and `Preconditions` through single-letter method names whose meaning is unclear. They probably don't match the Dagger runtime the project builds against. The factory should compile against the real library API and keep its current lazy-Retrofit and non-null behaviour.

Today `get()` wraps the `Provider<Retrofit>` with `DoubleCheck.b(service)` and hands the result to `provideAppApiGsonConverter`. That method passes the module's return value through `Preconditions.c`. From the types, `b` must turn a `Provider` into a `Lazy`, and `c` must be the null check on a provides result. The names themselves are unclear, and they probably don't resolve against the published Dagger runtime. I'll use `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, which are that runtime's names for these two jobs.

I'm not changing behaviour. I won't call `service.get()` eagerly, because that would build Retrofit up front and break the `Lazy<Retrofit>` signature `AppModule` expects. I'll also avoid plain `checkNotNull`, so the standard @Provides null message stays. The same rename applies to the sibling AppModule and DataModule factories. Factories I haven't opened still need checking for the old names.

A test should check three things:
- The factory compiles.
- `get()` doesn't call the Retrofit provider before the `Lazy` is used, and the `Lazy` memoizes.
- A null module result throws a `NullPointerException`.